The user manager fragment overrides and calls Fragment methods under opaque one-letter names: a for creating the view and for handling results, d after the activity is created, q for the host activity. These names don't say which lifecycle step they hook into, so the class is hard to read and maintain. It probably also fails to line up with the standard Fragment API that the rest of the app builds against. The fragment should use the standard lifecycle and host-access methods by their usual names, and its behaviour should stay exactly as it is today.

The fragment builds a PinnedSectionListView in a(inflater, container, state). It passes q() as the context, adds an inflated header row and attaches a UserAdapter over the grouped users. d(state) calls super and then loadUsers(). A click on a row after the header whose item is not null opens UserEditActivity with "user" set to the clicked user and "isWechatUser" set to false, through a(intent, 19). a(requestCode, resultCode, data) reloads only on result 1 for request 19, and it first sets result 1 on the host through q(). The adapter's createSectionView and createItemView also use q() as the context.

The fix is to map each opaque name onto the standard Fragment method it stands for. That gives onCreateView, onActivityCreated, onActivityResult, startActivityForResult and getActivity. The single name a is overloaded across three different roles, so I map each one by its parameter list and do not search and replace. Every override carries @Override, so a wrong signature fails at compile time and does not silently stop being called. The sibling fragments in this area need the same treatment, and BaseFragment still needs a look to confirm these are the methods it inherits. This fragment starts the edit activity itself and not through a parent fragment. So the request has to stay on startActivityForResult of this fragment, which keeps its own onActivityResult receiving code 19.

Everything getActivity() touches still assumes the fragment is attached, just as q() did. I keep that as it is and don't add null guards, because that would change behaviour. A test should pin down several things. Result 1 with request 19 sets result 1 on the host activity and triggers loadUsers. Any other result code or request code does neither. A click on the header row at position 0 opens nothing. A row click starts UserEditActivity with request 19 and the extras "user" and "isWechatUser" set to false. And loadUsers runs once after the activity is created.